In the manual service entry dialog for residents, choosing a service number in the combobox does not apply the service's data. Price, quantity, unit, "Rechnung an" and the service's master data should all update from the chosen service. The description field should follow the service and be editable only where that is allowed. The deposit-money booking option should be enabled only for Verwahrgeld services.

I am adding comboboxLeistungsnummer_ActionPerformed to BewohnerManuelleLeistungserfassungDialog. It ignores events while controller.ignoreSaveEvents() is true, and also when the full selected item is not a Leistung, for example an empty selection. Otherwise it passes the selection to the existing setLeistung together with iBewohner, then reads the values back from displayLeistung. The description field takes its text from displayLeistung and is enabled only when iModifyAllowed and getTextAenderbar() are both true. The new read-only LeistungsstammdatenPanel shows the master data. optionGroupVerwahrgeldBuchung may be null, so I guard it, and I enable it only for Leistungstyp.createTypVerwahrgeld().

Any exception goes to controller.findAndShowErrorMessage. After the try block I still call the generic actionPerformed(e), so the normal dialog handling runs even if applying the service failed. I still need to check two things: that the combobox listener calls this method, and that panelLeistungsstammdaten is built into the layout and the resource key exists.

Tests should cover four cases:
- A Verwahrgeld service enables the booking option and any other type disables it.
- A service whose text is not changeable locks the description field.
- A non-Leistung selection changes nothing.
- Events raised while saving are ignored.